The nearby tab calls the wrong names. Its refresh and load-more requests go to a user search rather than the nearby-users endpoint. The setup hook and the filter check do not match what the base fragment and filter settings provide. The nearby list should fetch nearby users, finish view setup, and show the filter-specific empty message when a filter is set.

HomeNearbyFragment builds both its refresh and load-more requests through AppApi.searchUsers. Each passes cityId, lat and lng; load-more also passes baseId, and refresh passes null. After setup it calls onViewsReady(). When empty, it picks filter_no_result or no_result based on isFilterActive(). These names probably no longer match what AppApi, BaseUsersFragment and the filter settings expose. Similar call sites elsewhere are being realigned in the same pass, for example getCurrentUser, removeUserLike, getUserLikes and the user.photoUrl field. So I am pointing each call at the member that matches its intent rather than adding wrapper aliases, which would keep two names for one thing.

The nearby calls become getNearbyUsers with the same arguments, so paging by baseId and the null base on refresh work as before. The setup hook becomes onViewReady(). The empty-view check reads FilterSettings.isFilterSet directly, fully qualified, so no import has to change. I still need to confirm that getNearbyUsers takes this argument order and that isFilterSet is static. A test should check three things: refresh and load-more hit the nearby endpoint, the empty text follows the filter flag, and the ready hook runs once.